The voice PK invite dialog still guards its view work with the fragment base's older null-view helper, which the base is probably dropping. The matching dialog, the rank child page and the newer voice dialogs are moving to the plain binding access. The invite dialog should follow so the module keeps building, with its closing, tap and refresh behaviour unchanged.

Today the invite dialog wraps three blocks in runNonNullViewTask: the LiveEventBus observer on "event_voice_pk_event_type", the onInitView wiring of the root and body clicks, and the "data_refresh_data" branch of showDataToUI. The sibling PK fragments and the new CommonMvpDialogFragment subclasses use mViewBinding?.run instead. The rank child also moves from getPageTag and getPageLifecycle to resolveCustomId and getFragmentLifecycle. So I read this as the base class's API shifting, with this helper probably on its way out. Keeping a private wrapper here would only keep one dialog out of step with the rest.

mViewBinding?.run gives the same shape. It skips the block when the binding is null, for example when an event arrives after the view is gone. Inside, the binding is the receiver, so root and the body views resolve as before, and finish() still reaches the fragment. Whether the old helper did more than a null check, such as a lifecycle check, still needs a look. A test should show that each closing event dismisses the dialog, that refresh fills in the room info, and that nothing fails when the binding is null.